The test helper that scrolls a list to its end stamps every fake touch with the current time, so a finger's drag looks like an instant swipe. The list may then fling after the finger lifts instead of stopping at once. Tests need a finger gesture that drags, rests and lets go without a fling, and it must be possible to repeat on its own. One use is checking that reaching the end twice before the next page arrives asks for that page only once.

Today scrollToEnd brings the last row into place and sends a down, two moves and an up. touch builds each MotionEvent with both down time and event time set to SystemClock.uptimeMillis(), so all the events of a gesture land at almost the same instant. The list's velocity tracking then sees a large distance covered in almost no time. That probably reads as a fling, so the list keeps moving after the up instead of resting where the finger left it. I want each gesture to carry a shared down time, with each later event 100 ms after the one before. I also want the finger to hold still for a few moves at the same y before lifting, so the velocity at release is about zero.

I'll keep the gesture's down and current times in static fields. ACTION_DOWN resets both to uptimeMillis and every other action adds 100 ms. I'm pulling the drag into its own public drag method so a test can drag twice in a row without scrolling first. The search test can then check that a double end-reach yields 18 items and stays there, and scrollToEnd just calls row, drag and then settle. The static state assumes one gesture at a time on one thread, which fits these tests. touch still sends a move before any down leans on stale times, but every gesture here begins with a down.